The fragments built on NewTouLiaoMainActivity no longer compile against the activity and its shared models. They still call Java-style accessors such as get_NewTouLiaoModel(), get_ShopStoreModel(), getTransferManager() and set_storagedLocation(), and they read cart batch fields through getters that are no longer there. The second method-step fragment also uses the `0..<n` range form, which the project's Kotlin setup probably does not accept. The wanted outcome is a clean build where every call site reads and writes the same values as today, with no change in behaviour.

Today the second method-step fragment fills its name, quantity-with-unit and method TextViews from the activity's current model. It reads that model through get_NewTouLiaoModel(). It gets the upload manager through getTransferManager(). After a successful upload it passes the returned accessUrl to set_storagedLocation(). The sibling fragments use the same accessors. NewStarMakeFragment2 reaches into ZDYCarModel entries through get_carlist(), getBatchStockId(), getNeedNum() and getRawMaterialId(), and SelectMaterialActivity reads and writes the cart children's needNum. Probably the activity and the models now declare these as Kotlin properties. If so, the Java-style accessor names stop resolving, and the lower-case needNum on cart children becomes NeedNum. Before I commit to that, I still need to check the property declarations in NewTouLiaoMainActivity and ZDYCarModel.

The fix is to use property syntax at every call site. That means _NewTouLiaoModel, _ShopStoreModel, transferManager and _carlist for reads, and plain assignment to _storagedLocation where the setter was called. I could add forwarding getter and setter functions on the activity, but that would keep two names for one value and leave the models inconsistent. Switching the call sites is smaller and matches the shape the code has moved to. For the two loops over _MakeShopLostModelList and each entry's batchInfoList, I'll replace `0..<size` with `0 until size`. Both are half-open, so the same indices are visited, and both are empty when the size is zero. `until` also works on compilers that lack the rangeUntil operator.

The existing hazards stay exactly as they are, and I won't touch them here. `(activity as NewTouLiaoMainActivity)?.` still throws a cast exception on any other host. If the model is null, the `?.` chain still ends in `.toString()`, so the TextViews show the text "null". The loop bounds still use `!!` and still throw if the lists are null. In NewStarMakeFragment2, the cart-to-batch conversion still keeps only the last batch's NeedNum as the material's needNum. The assignment to _storagedLocation must write the same backing value the old setter did. It needs to happen before the handler message is sent, so the image view picks up the new URL.

The change has to reach every caller of the removed accessors. That covers NewStarMakeFragment1, TLMethodFragmentThirdNew, TLMethodFragmentThirdNewZDY and the cart code in NewStarMakeFragment2 and SelectMaterialActivity. In SelectMaterialActivity, the quantity-merge logic that adds two NeedNum strings as integers must read and write the renamed field. Any remaining call sites elsewhere also need a search, since the build will only pass once all of them are switched.

A test should check that the fragment still shows goodsName, needNum followed by goodsUnit, and methodName from the activity's model. It should check that a successful upload leaves the activity's storage location equal to the returned accessUrl. It should cover the filter that keeps only batches with a non-empty quantity and skips the exact string "0", with an empty list producing no entries. For the cart path, it should check that adding quantities "4" and "6" to the same batch stores "10" in NeedNum.